On the level details screen, the activity button can stay visible on items where it doesn't belong. This happens on the first item, next to the Next button, and on the middle item, where Previous and Next both show. It should appear only where intended, so users aren't offered an action out of place.

Inside Fragment_Level_Details, each item branch sets visibility for btn_previous and btn_next explicitly. It never touches btn_activity. On the first-item branch, Previous is hidden and Next is shown. On the branch that shows item 2, whose comment says it reads index 1, both are shown. In neither branch is the activity button reset. It probably gets turned visible elsewhere, likely on the last item, and then keeps that state when the user navigates back, because nothing hides it again. The fix is to set btn_activity to GONE alongside the other two buttons in each of these branches. That way every branch fully owns all three buttons.

I could instead reset all buttons once before the branching. But the existing code sets state per branch, so I follow that style. A test should move forward to the point where the activity button is visible, then go back to item 2 and to the first item. It should confirm btn_activity is GONE on both, while Previous and Next keep their current visibility.